Several screens that return the user to the My Society home (Torvolin payment, Torvolin detail, service appointments, facility, invoices, helpdesk, polls, events) name that activity by a string class name. The compiler cannot check it, and it breaks silently if the class moves or is renamed. It should be a checked reference.

In TorvolinPaymentMethodActivity the pay-at-site branch builds its intent with setClassName and the literal "com.android.lockated.Home.activity.MySocietyActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP and passes moduleName "Torvolin". Other screens use the same string pattern. Some of them carry a comment saying MySocietyActivity enters the build after them, which was probably the reason for the string. That ordering concern seems gone, so I'll import MySocietyActivity and use the class-based Intent constructor. A typo or a move of the class then fails at compile time and not at runtime.

The behaviour should stay identical. The flags and extras (moduleName, crmItemPosition, crmItemPosition_child) stay untouched in each caller. The same swap goes into TorvolinDetailActivity, OsrAppointmentDetailActivity, PaymentSuccessFragment, UserEventDetailActivity, FacilityThankActivity, InvoiceDetailActivity, HelpDeskDetailViewActivity, FacilityPaymentMethodActivity and PollAdapter, and the stale comments go too. A test should check that the pay-at-site path resolves to MySocietyActivity with CLEAR_TOP and moduleName "Torvolin".